In a paged list such as search results, scrolling the last row back into view while the next page is still loading seems to ask for yet another page. With 25 results and 10 rows shown, the last row shown twice before page 2 arrives should still lead to just one request, for page 2, and not skip ahead or fetch twice.

The list adapter asks for the next page when its last row is drawn, and it reports this with a toast naming the page, such as "加载第2页". I have just reworked the same kind of worker in HomeDetailAdapter. There the busy flag is cleared only after the fetch returns, so last-row views drawn during the fetch do not queue a second one. It is also cleared before the message goes out, so a view drawn after that does queue one. The fetched rows now travel in the message, and the handler adds them only when they are not null, which covers a failed fetch. The worker also stops once its activity is destroyed. ListDetailAdapter probably has the same trigger, and I still need to check whether it guards against a repeated last-row view while the fetch is in flight.

For the test I extend JoinsTest. It builds ten Programs, each with a count of 25 so more pages remain, in a ListDetailAdapter set to SEARCH_LIST. It calls getView for position 9 twice in a row and checks that the latest toast is still "加载第2页". A second request would show up as a later page in the toast. The test relies on page 2 not arriving between the two calls, which is the window the guard has to cover.